When a bitmap is saved as a JPEG, it is written at full resolution. Very large images produce oversized files that waste storage and bandwidth. Images whose longer side exceeds a configured maximum should be scaled down proportionally before compressing. Smaller images should stay untouched.

Today the save method in FileUtil returns false for a null bitmap. Otherwise it compresses the bitmap to JPEG at JPEG_QUALITY into a FileOutputStream at targetPath, whatever the dimensions. The size problem comes from resolution, not quality, so lowering JPEG_QUALITY would hurt every image. Instead I take the longer of width and height. If it exceeds MAX_SIDE, I scale both dimensions by MAX_SIDE / longSide using Bitmap.createScaledBitmap with filtering. That keeps the aspect ratio and leaves images at or below the limit alone. MAX_SIDE probably needs declaring near JPEG_QUALITY if it isn't there already.

Integer division could turn a very thin dimension into 0, which createScaledBitmap rejects, so I clamp each side to at least 1. createScaledBitmap may hand back the same instance, so I only recycle the original when the result differs. Recycling the caller's bitmap is a side effect, and callers probably need a look to make sure none reuse it after saving. Tests should check that an oversized image comes out with its long side equal to MAX_SIDE and its proportions kept, that an image exactly at the limit is not rescaled, and that an extreme aspect ratio does not throw.